The pull-to-refresh header and footer, and the screens that use them, are written against single-letter SmartRefreshLayout types and methods: interfaces `g`, `f`, `i` and `j`, and overloaded methods `a` and `b`. Nobody can tell which callback starts the header spin and which one stops it. Even the comments have to say "b starts and a(j, boolean) cancels." I want this code to use the library's readable API names, such as `RefreshHeader`, `RefreshLayout` and `onStartAnimator`, so it is easy to maintain. Refresh, animation and footer text behaviour must stay exactly as it is.

`SunHeader` extends `LinearLayout` and implements `g`. It overrides seven `a` overloads and one `b`, and only the parameter lists tell them apart. `b(j, int, int)` cancels any previous `rotateAnimator`. It then builds an `ObjectAnimator` that turns `iconBgView` a further 360 degrees from its current angle every 1000 ms, with an INFINITE repeat. `a(j, boolean)` cancels that animator if it exists. `a(boolean, float, int, int, int)` turns the icon by offset times 360 over the header height, and a zero height is replaced by 1. `a(j, RefreshState, RefreshState)` switches on the new state. The rest are empty, or return false as `a()` does.

The behaviour is fine. The trouble is that the names carry no meaning, so the comments have to explain which overload is which. `a(j, int, int)` and `b(j, int, int)` even share a signature. The library exposes the same contracts under descriptive names in its `api` and `listener` packages, and I want to write against those.

I'll map each method by its signature and role. `a(float, int, int)` becomes `onHorizontalDrag` and `a()` becomes `isSupportHorizontalDrag`. `b` becomes `onStartAnimator`, because it starts the animator, and `a(j, int, int)` becomes `onReleased`. `a(j, boolean)` becomes `onFinish`, `a(boolean, float, int, int, int)` becomes `onMoving`, and `a(i, int, int)` becomes `onInitialized`. The state overload becomes `onStateChanged`. The types `g`, `i` and `j` become `RefreshHeader`, `RefreshKernel` and `RefreshLayout`. I could just add comments beside the cryptic names, but the comments would go stale. Every method carries `@Override`, so a wrong name or signature fails to compile, and the compiler checks every name and signature for me.

The risky spot is the pair that shares a signature. If `onStartAnimator` and `onReleased` were swapped, the code would still compile, but the spin would start at the wrong moment. I'm relying on the existing comment that `b` starts the animator. I'll also rewrite the comments in `SunHeader` to use the new names: the class Javadoc, the note on the INFINITE repeat, and the note that the animator is null until the start callback has run. The animator lifecycle stays unchanged: it is cancelled before being replaced, and it is only stopped by the next start or by finish.

The same renaming has to reach everything else that touches the library. `SunFooter` moves from `f` to `RefreshFooter`, and its boolean `a(boolean)` becomes `setNoMoreData`. `BillActivity`, `ShopPage` and `MyOrdersActivity` implement `OnRefreshListener` or `OnLoadMoreListener` instead of `d` and `b`, and their `b(j)` becomes `onRefresh`. On `SunRefreshLayout`, the calls `a(this)`, `j()`, `n()` and `O(false)` become `setOnRefreshListener`, `autoRefresh`, `toggleRefresh` and `toggleRefreshResult(false)`. `toggleRefresh` and `toggleRefreshResult` probably live on `SunRefreshLayout` itself, so I still need to check that class, along with the build configuration. I also need to check that the library version on the classpath really exposes the `api` and `listener` packages, and search for any remaining imports of the single-letter packages.

The main check is a clean build, since the `@Override` annotations verify every name and signature. Beyond that, a test should confirm four things about the header. `onStartAnimator` leaves a running, infinitely repeating rotation, and `onFinish` cancels it. `onFinish` before any start does not throw. `onMoving` with a header height of 0 does not throw. For the screens, a test should confirm that `autoRefresh` still reaches `onRefresh` and triggers the model load.